Each ad adapter signals "SDK ready" through a differently named base-class method: onSdkInitialized, onSdkInitComplete, setInitialized, initSplashDone or preloadAds. All of them only forward to onSdkInited. The names mislead readers, and preloadAds claims work it doesn't do. Adapters should all report readiness through the one hook.

In AdAdapterBase, five protected methods (onSdkInitialized, onSdkInitComplete, setInitialized, initSplashDone, preloadAds) each just call onSdkInited. This adapter's initSdk calls onSdkInitComplete once GDTADManager has been initialised with the activity's application context and the app id. Other adapters pick other aliases: Sigmob uses initSplashDone, KuaiShou uses onSdkInitialized, Pangolin uses preloadAds, Mintegral uses setInitialized. Behaviour is the same everywhere, but a reader of Pangolin would think preloadAds loads ads. I'll delete the aliases rather than keep them as deprecated wrappers, because keeping them invites new ones. Every caller then has to switch to onSdkInited in the same change, or the build breaks.

Comments that name the old aliases need the same rename. Here that is the one saying the hook isn't called when the activity or appId is missing. That guard doesn't change, so the else branch still only logs. A test should pin that onSdkInited runs exactly once after initWith succeeds. It should also pin that onSdkInited never runs when activity or keyConfig.appId is null.